Requests from screens like the current balance list each copy the stored login token into their parameters by hand. A screen that forgets it sends an anonymous request. The token should go with every request automatically, so no screen depends on remembering it.

Right now CurrentBalanceActivity builds its hashMap with PAGE, LIMIT and STR_TYPE and also puts BaseApplication.USERTOKEN under STR_TOKEN before calling presenter.doOldHttp. Every caller carries this duplicated step, and the token only reaches the server when a caller remembers it. The HTTP client already has one interceptor, which stamps the version header on every request. That is the natural single place to attach the token as well. I'm extending the interceptor to set a "token" header from BaseApplication.Companion.getUSERTOKEN(), but only when the request does not already carry one, so a caller that deliberately supplies its own token is not overwritten.

With that in place, the screen drops its STR_TOKEN entry and no longer needs the BaseApplication import. I still need to check whether the server reads the token from a header or a form field. If it reads a form field, the move changes what the server sees. Other screens probably still pass STR_TOKEN themselves and can be cleaned up the same way. A test should drive a real flow that needs the login, such as taking goods off the shelf from the details share menu. It should assert the "下架成功" toast and the resulting shop goods list.